The cut-out job tests are unreliable. Setup starts the local server only at the very end, after app paths and the data store are already initialised, and every test stops the server again afterwards. The scan test's wait consumes the started-activity intent it then tries to read back. The mask-editor test draws with legacy graphics and with whatever brush hardness is stored, which gives a blurred edge. The goal is for these tests to run against a correctly addressed server, real pixel output and a predictable brush, so that they pass for the right reasons.

In setUp I initialise MyApp.appContext, AppDataStore and AppPaths.initDataDir, set up the shadow connectivity manager with internet capability, and only then call LocalServer.start(). An @After tearDown calls LocalServer.stop(). The comment I want next to the start call says it plainly: AppPaths reads the server address. If the server starts after initDataDir, whatever address AppPaths captures is probably stale or unset. So I move LocalServer.start() to the very top of setUp. I also drop the tearDown. Restarting the server per test seems to cause trouble, and starting it is probably idempotent, though I still need to check that LocalServer.start() tolerates repeated calls across tests in the same JVM before I rely on that. With no @After left, the org.junit.After import goes too.

The scan test has a real bug. The await lambda calls getNextStartedActivity(), which pops the intent off the shadow's queue. The later peekNextStartedActivity() then finds nothing, and assertNotNull(next) can fail even though the activity did start the editor. Changing the polling condition to peekNextStartedActivity() leaves the intent in place for the assertion. The isFinishing() branch stays, so a finishing activity still ends the wait, and the assertNotNull still catches the case where nothing was launched.

For the mask editor, the test brushes out a region and checks the saved cut-out. Under Robolectric's legacy graphics mode, Canvas and Bitmap operations don't produce real pixels, so any check on the result is meaningless. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing actually rasterises. I put it on the class rather than the one method because the scan and template tests probably decode images as well, and one mode for the whole class is simpler. The brush also reads its hardness from AppDataStore. A soft brush feathers the edge into partial alpha, which makes any per-pixel expectation fragile. Setting AppDataStore.Keys.getCutoutBrushHardness() to 0 before the activity is built gives a hard brush with no blurred edge. I should confirm that 0 really means hard in the brush code and isn't the softest end of the scale.

What the tests should pin down: the scan test marks the cutout model ready and leaves exactly one observable started intent. The mask editor saves a cut-out whose brushed area is cleanly transparent. Nothing else in the project needs changing for this.